The shared string-splitting helper in the commons util package is called ArgumentParser, but it mostly splits token data, config lines, IP lists and menu files, not command-line arguments. It needs a name matching that role, applied consistently across every module that uses it.

In SessionToken, the session data is read, decrypted with AesFileCipher.decryptHex, and handed to an ArgumentParser built with an empty-string separator. The first field, a timestamp, is then read with getArgument(0). Nothing here parses arguments, and the same holds for most callers: MailAccount, ContentItem, IpRangeMatcher, SecurityManager, MultiMapStore and PageCache all just break a line into tokens. I am renaming the class to TokenHolder rather than wrapping it or adding a second class, because a straight rename keeps one implementation and leaves no old name behind to confuse readers.

The rename has to keep the whole API as it is: the two-, three- and four-argument constructor forms, plus getArgument, getToken, get, size, getCount, getTokenCount, getArgumentCount and parse. I am also keeping every separator argument exactly as it is, including the empty string passed here, whose meaning is still unclear to me. Every import of the old name across the project needs to move, or the build breaks. A test should confirm that a decrypted token still yields its timestamp at index 0.